Across the main game class, and in the crash handler of the player-state class, there are single-use local variables that only hold a value for the next line: aliases of parameters, copies of fields, named nulls, constant path strings, boolean-as-int flags, and string buffers declared well before they are used. They make simple code harder to read and review. Clean these spots up so each expression reads directly. Behaviour must not change at all: the same values, labels, percentages, branches and pack loads, frame for frame.

The code works, but it is full of throwaway locals. In onPlayerHit, `st` is just another name for `pa`, and one branch of the takedown check tests `pa.type` while the other tests `st.type`. That reads as if two different objects were involved. In the screen-shake block, `shakeStart` copies `shakeTimer` only to shift it. In loadStageTables, the pack path "/8" is put in a local before being passed to Assets.openPack. The boost section turns `player.nitroState == 0` into an int `canAccelerate` and then compares it to zero. Several label calls store null in `rightLabel` or `noLabel` just to pass it to drawLabels, and one stores the text id 1 in `backTextId`. The same pattern shows up in PlayerState.onCrash, where `p` only aliases AppFlags.player.

I don't think any of this points to a real bug. It is a readability cost. The fix is to inline each one. I'll pass `pa`, `shakeTimer`, "/8", null and 1 directly, and fold the nitro test into the if condition. Every replaced local is assigned once and read once, with nothing between that could change the value it holds. So inlining keeps the order of evaluation the same. For `shakeTimer`, nothing between the copy and its single use writes to it.

The string building needs the most care. drawProgress, the completion screen and the stats screen each create a named StringBuffer, sometimes several lines before it is used, then append and call toString. I'll replace each with `new StringBuffer().append(...)` at the point of use. I could collapse the two-step percentage in drawProgress into one chain, or switch to plain string concatenation. But keeping one fresh buffer per original buffer is the smallest change, and it leaves the results and evaluation order plainly unchanged. In drawProgress the integer division `loadStep * 100 / total` stays inside the try. A zero `total` still throws ArithmeticException and still skips that frame's text through the catch, which the existing comment describes. Moving the buffer creation inline doesn't change when that exception fires relative to anything visible.

I'll keep locals that still carry meaning. `leftLabel` and `backLabel` name which label goes where, `titleId` is reassigned when raceWon is true, and `shakeProgress` is used further down. The comments stay. That includes the note that no code starts a shake yet and the one on how the boost bar follows boostEnergy, since they still describe what the code does. The boost condition keeps `!raceFinished` first, so short-circuiting behaves as before. In onPlayerHit, the takedown branch structure stays as it is, with both type checks incrementing `takedownCount`. Merging them into one condition would also be fine, but it is a separate decision and not worth doing here.

Outside this file, PlayerState.onCrash gets the same treatment: AppFlags.player.resetPhysics() is called directly, followed by resetBoost and the raceStats and cleanTimerReset updates, in the same order. I'll probably search the project for the same alias-then-use pattern, but I'll only touch spots where the equivalence is obvious.

Tests should pin down that nothing observable moves. In game mode 3, hitting a player of type 3 or type 1 with pb 0 must still increment takedownCount, and other types must not. The loading text for loadStep 3 of total 8 must still read with 37 followed by "%". A zero total must still draw nothing without an exception escaping. The career percentage line and the "/210" and "/20" stats lines must render the same strings. The screens that pass a null label must still show only the other soft key. The boost target must still follow boostEnergy only when nitroState is 0 and the race is not finished. A crash must still reset physics and boost and count one crash.